Icons in GroupOverviewFrame's menus are picked by bare numbers like 38, 1, 2 and 3 passed to AM_ImageIcon. A reader cannot tell which image each number means, and a typo silently picks the wrong icon. The wanted outcome is for each icon to be chosen by a readable name.

In createMenuBands, GroupOverviewFrame builds four icons from numeric indices: 38 for close, 1 for application, 2 for OpenVMS and 3 for Windows NT. The same literals recur across the listeners and frames, with 38 also serving as the remove icon in EventListMouseListener. Nothing ties a number to its image except the variable name beside it. I'll give each index a name in AnalyzerConstants, which the class already implements, so the constructor calls read REMOVE_FLAT, APPLICATION, OPENVMS and WINDOWS_NT. I'm keeping the int-taking constructor rather than switching to an enum, so every call site stays a one-token edit.

The important edge case is value fidelity. Each constant has to equal the literal it replaces, or an icon quietly changes. REMOVE_FLAT must be 38 to match the close icon. Other classes such as NodeListFrame, BranchSnapInCT and the mouse listeners need the same substitutions, including the flat and disabled pairs. A simple test should assert each constant's integer value against the old literal.